The address test deletes an entry by tapping the row's delete button straight away. A real user has to swipe the row left to bring its menu into view before that button can be reached. The test should follow that gesture, so it checks the swipe-to-delete flow users actually use.

Today the test edits an address to "中山路2号", finds its row in the list, and calls Acc.tap on the row's delectLl view directly. Then it confirms the dialog with "确定", waits for the address list to empty, and checks the "删除成功" toast. The direct tap skips the swipe the row needs. It probably passes even when the swipe menu is broken, or it may stop working once the hidden button no longer takes taps. I want the test to slide the row's demand_menu_layout leftwards first and only then tap delectLl.

Acc has no swipe helper, so I need a small swipe helper. I'll build one from synthetic MotionEvents: a DOWN near the right edge at half height, a few MOVEs that step left, then an UP, each 20 ms apart. After that I let AppHost.idle settle the layout. I'll keep the row in a local variable so the swipe and the tap hit the same view. The rest of the test, meaning the dialog, the wait and the toast check, stays as it is.